LinkDeviceFragment no longer fits the reworked ComposeFragment base class. The base now builds view models from a factory that receives two arguments and renders through a `content(scaffoldState)` override rather than `Screen`. Update the link-device screen so it compiles and shows its content as it did before.

Right now LinkDeviceFragment passes `{ LinkDeviceViewModel() }` as its factory and overrides a protected `Screen(scaffoldState)`. It sets the toolbar title from `StringRes.link_device_title` and binds `viewModel.stateHandler` through `BindPageToComposable`. The base class has moved to a factory that takes two parameters, and the sibling fragments now override `content` instead of `Screen`. FaqAnswerFragment and ResetPasswordFragment read the second parameter as a nullable bundle. That means the old single-argument lambda and the old override name probably no longer match anything in ComposeFragment.

This screen needs no arguments, so I ignore both factory parameters with `_, _`, the same way ViewSummaryFragment does. There is no bundle to unwrap and no null case to handle. The body stays exactly the same, so the title and page binding behave as before. The method is renamed to `content` and keeps its `protected override`. A test would check two things: that the fragment builds a LinkDeviceViewModel through the new factory, and that rendering `content` still sets the link-device toolbar title.